The published-car selection list crashes when a car has no photos, because the list item tries to read the first photo of an empty photo list. Such cars should still appear in the list, showing the default placeholder image where the photo would go.

In getView, the adapter takes the CARDETAIL at the given position, turns its carPhotos string into a list with VerifyUtil.stringToList, and calls get(0) on it to feed Glide. When a car has no photos, that list is empty and get(0) throws, so the whole list fails to render over one item. Glide already has a placeholder set to R.drawable.default_image_c. Passing it null instead of a URL should leave the placeholder in place, though I still want to confirm how this Glide version handles a null model.

I check for isEmpty and pass null in that case. This keeps the single Glide call and the existing placeholder, with no extra branch that skips the load. Skipping the load would be a problem in a recycled view: it could keep an older car's image. Loading null through Glide clears that image. I call stringToList twice, which is a little wasteful but harmless for one item. I still need to check whether stringToList can return null for an empty or null carPhotos string; if it can, isEmpty would throw too. A test should bind a car with empty carPhotos and expect no exception and the placeholder shown. It should also bind a car with photos and expect the first photo to load.